Every RSS item's headline and news-source name are held crosswise. The item's title field holds the provider and its provider field holds the headline. The field named "position" really holds the channel id, and "imageUrl" holds the article body. The code works only because every reader and writer swaps them back, and a comment asks callers to follow the mapping. That is easy to get wrong and hard to read. I want getTitle() to return the headline, getProvider() to return the source name, and the channel id and content to be reached by names that say what they are. Nothing the user sees or has stored should change.

Today the RssItem constructor assigns its provider argument to the title field and its title argument to the provider field. The database helper undoes this twice. When it saves, it writes getTitle() into KEY_PROVIDER, getProvider() into KEY_TITLE, getPosition() into KEY_MAINID and getImageUrl() into KEY_CONTENT. When it loads, it reads KEY_PROVIDER into a local called title and KEY_TITLE into one called provider. It then passes those into the swapped constructor. The adapters check getTitle() against "Antara" or "Tempo" to pick logos and base URLs, and they show getProvider() as the headline. So the data on disk and on screen is right, but every name means the opposite of what it says.

I'm straightening the names rather than adding another layer of comments. The model stores its arguments directly under fields named provider, channelId, title and content, with matching getters, and I fix the Parcel read and write together so they stay in step. In the helper, each column gets the getter its name suggests, and the cursor locals are named after their columns. What lands in each column is unchanged: the provider still goes into KEY_PROVIDER, the headline into KEY_TITLE, the channel id into KEY_MAINID and the body into KEY_CONTENT. Existing rows probably need no migration.

Several other places change as well. The pager adapter, the list adapter and the page-change listener must switch to getTitle() for headlines and getProvider() for logo, name and base-URL matching, and to getContent() for the body. Any parser that builds RssItem positionally still needs a look, to make sure it really passes the provider second and the headline fourth. A test should round-trip an item through the database and through a Parcel, and check that the title, provider, channelId and content come back in their named fields.